The messages screens lack tests for two everyday actions. One is copying a message's text by long-pressing it in the message list. The other is a head teacher opening a class join request from the entry-notice list and refusing it on the request's own page.

Without these tests, either flow could break unnoticed. The copy dialog could stop putting text on the clipboard. The refusal could fail to reach the server, or the list could fail to show the request as refused.

The tests should check that the copied text lands on the clipboard. They should also check that a refused request shows as refused back in the list and that the applicant is never admitted.

The existing messages test loads the message list, waits for two rows and checks their content and title text. It never long-presses a row. I can add the copy check inside that test, right after the rows appear. I call the list's long-click listener for the first row myself, because that is more direct than simulating a touch. The position I pass has to add `getHeaderViewsCount()`, because the list can carry header views and the listener expects adapter positions that count them. Then I take the latest dialog, click its copy view (`R.id.tv_copy`) and read the clipboard. I probably read it through the legacy `android.text.ClipboardManager`, since its `getText()` gives the plain string straight back. The expected text is the first row's content, "欢迎使用".

For the join-request flow I write a separate test. I create an applicant directly in the stub server's store and give it a display name, "钱家长". I sign in as the teacher and register a join audit for a class, "四年一班". The audit takes a callback that sets an `AtomicBoolean` if the join is ever approved.

Then I open `EntryNoticeActivity` with the title and refresh extras. I wait for one row and click it. The detail screen is started for a result, so I take the intent from the shadow's next started-for-result activity and build `EntryNoticeDetailActivity` from it. On that page I check the applicant's name and the request sentence "钱家长请求加入[四年一班]". Then I press reject.

The reject call goes to the server asynchronously, so I wait until the detail activity is finishing rather than asserting right away. Robolectric does not pass results between activities on its own. I therefore feed the detail's result code and result intent back to the list with `receiveResult`, which is the same pattern the other screen tests use. After that, the first row's reject button should read "已拒绝" and the join flag must still be false. That pins down both halves of the outcome: the list shows the refusal, and nothing on the server admitted the applicant.

The test needs an import for `ShadowActivity` so it can hold the intent-for-result. The other helpers, such as `clickRow`, `row`, `text` and `waitForRows`, are already used in this test class. I should also confirm that `Messages.addJoinAudit` accepts the arguments I pass, in that order.